The profile menu item code uses unclear short names for its label, point and colour helpers: d_2, c_2, p.a.m.j_2, and a size field called b. Nobody can read what the item builds without tracing those classes. It should use the readable cocos2d names (CCLabel, CGPoint, ccColor3B, the size's height) the same way across the UI code, and its behaviour and layout should stay exactly as they are.

Today ProfileMenuItem adds a selectable background and makes a 15-point label through d_2.makeLabel. It colours the label white when enabled and grey at 128,128,128 when not. It anchors the label at (0, 0.5) with c_2.ccp and places it 6 in, half of getContentSize().b times GameManager.defaultScale up. Nothing is broken. The names just hide that these are the cocos2d label, point, colour and size types, and that b is the height. The same rename is going through the other UI files, like InputField, FreeXuItem, InfoPanel and RichTextLabel, so this one should match them.

I'll switch the imports to org.cocos2d.nodes.CCLabel and org.cocos2d.types.CGPoint. For colour I'll write org.cocos2d.types.ccColor3B fully qualified, as the sibling files do. I'll read .height where .b was. That only works if the renamed library classes expose these exact names, so the build is the real check. Any remaining use of the old short names in other files still needs a look. Beyond compiling, a quick visual or unit check should confirm the label keeps its colour in both states, its 15-point size, and its vertical centring.